Callers that hold a possibly-null Context, such as a fragment's context that may already be detached, cannot call commitGrowthPhotosInformation without forcing non-null. The growth-photo upload call should accept a nullable context, like the other API helpers. That way, callers don't need `!!` and don't risk a crash.

commitGrowthPhotosInformation in PostPhotosApis takes mContext as a non-null Context. From what I can tell, the context is only used for the network check. When offline, the method shows a toast and returns null, and no tip reaches onResponse. Because the type is non-null, Kotlin callers holding a Context? must force-unwrap it. Making it Context? fixes that. Other API interfaces are getting the same treatment: getPuzzleDetailData, getAdsByType, getUserInfo and the lesson APIs. Their offline branches already pass mContext straight to NetWorkUtils.dataConnected, which suggests dataConnected accepts a nullable context. I still need to confirm that, and confirm what it returns for null.

I'll keep the change to the parameter type only and leave the offline behaviour as it is. The other places mContext flows inside this method need a look in case any of them expect a non-null Context. A test should cover two cases. A null context with no network should give a toast and a null return. A valid context should still send the request.